When the recorder finishes and mFrom holds a non-empty value other than the three known sources (CreateDiscover, CreateAnswer, and the third case), the app crashes instead of quietly doing nothing. An unrecognized origin should simply not navigate anywhere, and the app should not crash.

The switch on mFrom builds an Intent only for the three recognized values. Any other non-empty value falls through with intent still null. Execution then reaches intent.putExtra("VideoPath", mVideoPath), which throws a NullPointerException. The existing comment even admits the intent is left null in that case, but nothing after the switch handles it. An earlier check returns before this point, probably for the empty case, so only unknown non-empty values reach the crash.

I'll add a default branch that returns, so unknown values exit before any extras are set. I could instead null-check intent after the switch, but returning inside the switch keeps the "no target screen" decision next to the cases, and I'll update the comment to say so. A test should pin down two things: an unknown mFrom starts no activity and does not throw, and each known value still opens its screen with VideoPath and TopicId set.